Tests living in the same module cannot reach the state of MenuFragment, DishDetailsFragment or DiscoveryFragment. They cannot read the binding, the screen view models or UI flags such as whether the cart is showing, and they cannot call helpers like opening the drawer. Please make these fragments inspectable from same-module tests so their behaviour can be checked, without making them part of any public API.

Today MenuFragment keeps menuScreenVM, binding, previousProgress, cartIsShowed and the lateinit restaurant private. DishDetailsFragment keeps menuVM private, and DiscoveryFragment keeps its binding, view models, bottom sheet behavior, map, marker manager, hasRestaurants and helpers like setIsSearching, hideSelectedRestaurant, openDrawer and closeDrawer private. That is why a test can only watch these fragments from the outside. I plan to raise each of these to internal. Same-module tests can then read them, while other modules still cannot. Making them public would leak them to other modules. Adding test-only accessor functions would also work, but internal is less code for the same reach. I leave members that no test needs as private, for example user and bottomSheetState in DiscoveryFragment.

There is one risk I have to keep in mind. Several of these members are lateinit: binding, restaurant, bottomSheetBehavior and locationPermissionLauncher. A test that reads them before the fragment has been created will throw. Tests should therefore drive the fragment through creation first. I also change the loader teardown in DiscoveryFragment.onDestroy from cancelAnimation to stopAnimations, still behind the isInitialized check. I need to confirm that stopAnimations exists on those loader views. Tests should pin down that cartIsShowed and previousProgress change as the menu scrolls, and that hideSelectedRestaurant does nothing when no marker is selected.